The unpublished AI drill screen has no test coverage. Nothing checks that, after loading a drill's detail, it lists each section and shows the section count in its header. Nothing checks that tapping the title opens the editor and sends the renamed title to the server for that homework. A regression in loading or renaming would go unnoticed, so this flow needs a test.

HomeWorkNoIssueActivity takes a "hwid" extra and loads the drill from service/AIHomework/homeworkDetail. It should render every entry in the "item" array and a header that reads like "AI作业(2)" for two sections. Tapping the title should launch an editor for result, with the current title in the "content" extra. When that editor returns RESULT_OK with a new "content", the activity should post to service/homework/edit. The test class already has a stub server `s` that replies to endpoints and records requests, plus HomeworkFlow helpers (ok, findText, waitUntil) and waitText. So the plan is one more test in the style of the existing ones, with no production change.

The test stubs a detail with two sections and dates in the future, which keeps the drill unpublished. It stubs the edit endpoint with an "null" payload. It waits for "第二节" before asserting, since loading is asynchronous. The rename is driven through Robolectric's getNextStartedActivityForResult and receiveResult rather than a real editor activity. The request is sent asynchronously, so I poll with waitUntil until service/homework/edit has been recorded, then check the first body. The test should pin down two things: the body carries the new title "二次函数" and the right "hwid" of 7. Matching on exact JSON substrings assumes compact serialization. That is probably how the client encodes it, but it still needs a look.